Image loading across the app goes through ImageLoader2: gift dialogs, PK dialogs, user info, the comment and banned-user lists, and profile screens. We want every one of these call sites moved onto the project's shared Glide helper, with no remaining use of ImageLoader2. This leaves one place that decides how avatars, gift icons and local drawables are loaded, cached and shown with placeholders. What each view displays should not change.

Today the code calls ImageLoader2 in three ways. loadImage takes a URL and a view, with or without a context. loadDefault takes a context, a URL and a view. loadResource loads a mipmap, R.mipmap.image_sc2, into the first-charge view in GiftDialogNew when ContentCacheUtils.showAnimation is true. I map these onto GlideUtils. Each loadImage becomes loadSimple, keeping the same arguments with or without a context. loadDefault stays loadDefault. loadResource also becomes loadDefault, so that overload must accept a drawable resource id as well as a URL string. I could leave ImageLoader2 as a thin facade that forwards to Glide. That would keep two names for the same job, and new code would keep using the old one. So I rename every call directly. Comments that name the loader also need updating, such as the ones in GiftTipDialog and PerfectionUserInfoActivity.

Before dropping ImageLoader2 I still need to search the whole project for remaining references, because more files are involved. There are edge cases. In the Kotlin dialog, views arrive as nullable binding?.x, so the GlideUtils entry points must accept a null view without crashing. GiftTipDialog passes its url with no check, so a null or empty URL has to be tolerated. PerfectionUserInfoActivity still skips loading when the avatar is empty and sets the placeholder background itself. A test should pin down that loadDefault with a resource id shows that drawable, that both loadSimple overloads load the URL into the view, and that null URLs or views are harmless.